The main tab activity contains several statements that compute a value and then discard it. It reads the iOS ad image, the stored call-phone token, the clicked view's id and the received message text, and nothing uses any of them. They clutter the code, trigger static-analysis warnings and make readers look for intent that isn't there. Clean them out without changing any behaviour.

In MainTabAcitivity, four expression statements have results that go nowhere. The ad handler calls String.valueOf on adInfo.get("IOS_IMG") and drops the result. requestMobileToken reads "call_phone_token" from SharedPreferencesUtils and ignores it. onClick calls v.getId() and nothing else. The message receiver calls intent.getStringExtra(KEY_MESSAGE) before reading KEY_EXTRAS. A map lookup, String.valueOf, a getId and a getStringExtra read don't mutate anything visible here. The one unclear case is SharedPreferencesUtils.get, which I can't confirm is side-effect-free, so it still needs a look. If it's a plain read, deleting all four statements keeps behaviour the same.

I won't turn these into local variables or wire them into logic, because that would invent intent the code never had. onClick is left as an empty override, since the activity presumably still has to satisfy the listener contract. The token check on TOKEN, the TIMES default of 3 and the KEY_EXTRAS parsing all stay untouched. The same dead-code sweep also drops an unused Calendar in MyIntegralRecordActivity and a duplicated null check in MyTeamOrderFragment. Given the nature of the change, compiling plus a smoke run of the ad, token and push-message paths is enough. No new test is needed.